The ebook data provider in the reader module can't be used from outside that module, because it is internal. Code elsewhere, including Java callers, needs to read and set the current ebook and manage the computed section results through the names it already uses for these operations. It should do so without duplicating the provider's logic or changing how the reader itself uses the class.

EbookDataProvider is declared internal, so nothing outside its module can reach it. Its state is the ebook property, which has a private setter, and sectionResults. initialize, reset, addSectionResult, getSectionCount, clearSectionResults, observeChanges, forEachSection and findSectionByHref act on that state. I'll make the class public and add thin functions under the names outside callers expect, each delegating to an existing method or property so the behaviour stays in one place. setEbook goes through initialize instead of assigning the field, so it does whatever initialize does. addComputedSection takes an isEditReaderStyle flag and passes its negation as the second argument to addSectionResult. That inversion is deliberate, and it is the easiest thing to get wrong.

Adding explicit getEbook and setEbook collides on the JVM with the accessors Kotlin generates for the ebook property. Renaming the property would touch every internal caller. Instead I'll give its getter and setter the JVM names currentEbook and updateEbook, which keeps Kotlin call sites unchanged. Tests should check that the new functions return the same results as the methods they wrap. They should check that addComputedSection inverts the flag, and that setEbook(null) behaves like initialize(null). Java callers that used the old accessor names probably need a look.